The home screen's connectivity helper is hard to work with. Its type, its factory and its methods have names that say nothing: one call checks whether the device is online, another opens a page in the browser, and two fields hold the app context and the registered connectivity receiver. Anyone changing the offline toast logic or the receiver's register and unregister pairing has to trace each call to learn what it does. The splash screen and a dialog handler use the same helper. Give these names that say what they do, with no change to what the screens do.

Today MainActivity keeps a public `connectivityHelper` of type `h67`, built in onCreate with `h67.b(this)`. The multas, IPVA, situation, CNH and notifications buttons call `d()` first. When it returns false they show the R.string.ligue toast instead of starting the next screen. The furto, nada consta and RNTRC buttons pass a URL to `e(...)`. In onCreate the helper also stores a new `i87` receiver in `a_2` and registers it on `a_3` for "android.net.conn.CONNECTIVITY_CHANGE". It then starts `u77` and `h77.j()` on that same object. onDestroy unregisters `a_2` from `a_3`. None of these names tells a reader which is the connectivity check, which is the browser launch, or which field is the context. Even the class Javadoc has to spell out what `d()` means.

The fix is to give the helper and its members meaningful names. The type becomes a network helper with a static `of(Context)` factory, `isConnected()` and `openInBrowser(url)`. The fields become `context` and `receiver`. I want every call site to keep its control flow: the same buttons gate on connectivity, the same toast appears, and the same URLs are opened. I also update the MainActivity Javadoc so it names `isConnected()`.

I did consider dropping the helper from this screen. One option is to call ConnectivityManager inline. Another is to open links through the static link utility that the other home screen variant uses, which is being renamed in the same sweep to `ExternalLinks.openInBrowser`. Both fail here because the helper instance also carries the receiver. onDestroy has to unregister the exact object that onCreate registered, and keeping that object on the helper is what ties the two together. So I keep the instance, keep `receiver` as a writable public field so MainActivity can assign it, and make `context` final.

The renamed helper has other callers that have to move with it. SplashActivity builds it with `of(this)` and branches on `isConnected()` to choose between the ad path and the fixed delay. Its class comment names `isConnected()`, but the inline comment there still says "When d() is true" and should probably be updated too. The `j87` dialog listener opens `b.link` through `openInBrowser` before finishing its activity. The history screen's preferences wrapper gets readable names in the same pass. I still need to search the project for any remaining reference to `h67`, `d()` or `e(` on this type before the old class goes away.

The edge cases sit around registration. The whole onCreate block swallows every exception. If `registerReceiver` or the receiver construction throws, `receiver` can stay null or be left unregistered, and onDestroy relies on its own try/catch around `unregisterReceiver` for that case. I leave both guards as they are. `isConnected()` has to return false when the system service is missing or there is no active network, not throw. `openInBrowser` runs on a context that may not be an activity, so it adds FLAG_ACTIVITY_NEW_TASK. If nothing can handle the URL, it shows R.string.no_browser instead of crashing.

Tests should pin down several points. With no active network, each gated button shows the ligue toast and starts nothing. When connected, the gated buttons start their target screens with the same Type.ID extras as before: 0 for multas, 1 for CNH, 2 for IPVA. The receiver MainActivity registers is the same instance it unregisters. onDestroy does not throw when registration never happened. `isConnected()` returns false for both a null manager and a null network.